The educational screen's presenter interface is called ImageStyle, a name that says nothing about what it is. It is the screen's presenter contract built on ForgotPinContract. It should be renamed to say what it is, and every reference updated, so readers of the screen and its wiring aren't misled.

EducationalActivity declares its injected presenter field as app.edu.ImageStyle. That interface only extends ForgotPinContract, and its own doc comment describes it as the educational screen's presenter as the screen holds it. EduPresenter implements it, EduPresenterProvider returns the concrete presenter typed as it, and EducationalPresenterFactory, EducationalActivityInjector and the generated component's injectEducationalActivity cast all name it. The name suggests an image styling type, which is misleading. I prefer renaming the interface outright over adding a second, better-named interface beside it, because the type has no behaviour of its own beyond ForgotPinContract, so a parallel type would only add confusion.

The rename has to touch every reference together: the activity's import and field type, the provider's return type and doc comment, EduPresenter's supertype and comment, the factory's return type, the injector's parameter, and the cast in the component. Any leftover reference would break the build. The injector assigns the field directly, so the field must stay non-private. A compile-and-inject test that resolves EducationalActivity's presenter is enough to pin this down.